SharingObserver sits in a package called `unnamed`, away from the rest of the app's controller classes. That is confusing and doesn't fit how the project is organized. Move it next to NoteList and the other controllers, and update every caller so the build still compiles and behaves as before.

Today this Kotlin file, along with many Java and Kotlin activities, adapters, fragments and a test, imports SharingObserver from the `unnamed` package. Its siblings, such as NoteList and FolderController, live under com.selbevex.akonta.util.components.controller. I want SharingObserver to live in that controller package too. Nothing about its behaviour changes, only its location, so every reference has to follow. In this file that means swapping `unnamed.SharingObserver` for the controller-package import, kept in sorted position next to NoteList.

I'm choosing a real move over a typealias or a forwarding class left in `unnamed`, because a shim would keep the odd package alive. The move only works if every user is updated at once. That includes the test file that imports it and anything reaching it through reflection or manifest entries, which I still need to check. A clean full build plus the existing tests passing is the verification. No new test is needed.